The item-click handler in MainActivity, and similar spots in a few other classes, carry casts that do nothing because the values already have the needed type. They add noise and an unused import. The code should read cleanly and behave exactly as before.

In the grid's onItemClick, the item from lstEveryPageDataItems.get(page).get(position) is cast to Serializable before being put into the Bundle under "com.qualeza.baseitem". The comment warns that the cast throws if the item is not Serializable. If the list's element type already implements Serializable, which is probably BaseItem, the cast is redundant. Dropping it means the compiler checks the type, so it cannot fail at runtime. With the cast gone, the java.io.Serializable import is unused and goes as well, and the comment's warning goes with it. If the element type were not Serializable, the call would stop compiling, so a compile failure would surface any mismatch.

The same cleanup applies elsewhere. In DownListActivity, the (BaseItem) cast on dataItemDAO.getDataItems().get(i) is probably redundant for a typed list. In GridAdapter, the (int) cast wraps only the width/nline term plus 3. If width and nline are ints, that term is already an int, so removing the cast keeps the value. For example, the comment's 600/528 with height 40 still gives 160. A test should confirm that the item reaching ItemContentActivity and the computed heights stay unchanged.